The test driver has two ways into the app, a plain launch and opening a link, and each gets past the splash screen and the first-start tutorial in its own way. They wait for different things and start the splash differently, so they can drift apart. Both should get past the splash and close the tutorial the same way, so tests behave alike.

Today `launch()` calls `start(SplashActivity.class)` and waits until `current()` is an `OnboardingActivity`, `MainActivity` or `AgencyClientsActivity`. `openLink` starts a VIEW intent aimed at `SplashActivity` through `start(intent, SplashActivity.class)` and waits only until `current()` is no longer a `SplashActivity`. Both then tap `onboarding_close` if the tutorial is showing. It is the same step written twice with two different exit conditions. If the splash routes somewhere outside launch's list of three, launch fails with the vague "screen past the splash" message instead of reaching its own clearer check.

I will move the shared step into one private helper that takes an intent. It starts it against `SplashActivity`, waits until the splash is gone and closes the tutorial if it opened. `launch()` builds a plain intent to `SplashActivity` from `RuntimeEnvironment.getApplication()` and still waits for `MainActivity` or `AgencyClientsActivity` afterward, so what it returns does not change. I use the looser not-splash condition from `openLink` because launch's final wait already checks where it ends up. A test should check that a first start with the tutorial lands on the main screen or client list through both `launch()` and `openLink`.